In the service test helpers, a screen opened through the "next screen" helper is built, set up and returned, and after that a test has no way to drive its lifecycle. Tests that walk a flow across several screens cannot make a finished screen go away, or bring the screen underneath back to the front so that its resume logic runs. Flow tests need both steps, and the state must not carry over from one test to the next.

Right now the helper that opens the next screen checks the started intent's component against the expected type, then calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity and drops the ActivityController. Without that controller a test cannot pause, stop, destroy or resume the activity. So a test cannot show that a screen has closed, and it cannot trigger onResume on the screen below it, which is probably where screens refresh after the user comes back. The fix is to keep each controller. I store it in a static map keyed by the activity instance. I use an IdentityHashMap because activities should be matched by reference, not through equals.

I add two helpers. close removes the entry and runs pause, stop and destroy. toFront does pause then resume, which is how a screen behaves when the one above it finishes. In stop I clear the map, so no activities leak between tests. One edge case: close or toFront on an activity this helper never built will throw a NullPointerException. That is acceptable for tests. Flow tests should check that a closed screen is destroyed and that toFront re-runs the resume-time behaviour.